Some local variables in ChatHandler and nearby classes have names that say nothing about what they hold, such as cmpNameTemp in isTopActivy. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In isTopActivy, ChatHandler asks the ActivityManager for one running task. It takes the string form of that task's topActivity and keeps it in a local named cmpNameTemp. It returns false when there is no task, and otherwise returns whether the string contains cmdName. The name is vague. Since the value is the top activity's component name, I'll call it topActivityName. The same cleanup probably fits similar vague locals elsewhere, such as getChoiced in UserDetailFragmentImpl and the sBuffer and sBuffer1 StringBuffers in ActionBarImpl.

This is a rename only. I'm keeping the method name isTopActivy, odd spelling included, and its parameter cmdName, because callers may depend on them. Renaming those would need its own careful pass. The logic stays as it is: the null check, the single-task lookup and the contains match. A test should confirm that isTopActivy still returns false with no running task, and that it returns the same contains result as before.